The prepaid card transaction info screen reads the ticket from the article adapter passed in the "promet" extra through an old field name. The adapter's ticket field is now named `ticket`, so this screen must read it under that name to compile and keep showing the transaction.

Right now the activity pulls an ArticleAdapter out of the "promet" extra and a DetailedOrder out of "predplacniska_kartica". It then takes the Ticket from articleAdapter.detail and splits the card title on " - " for the subscription error view. The Ticket-typed member on ArticleAdapter is probably being renamed from detail to ticket, which states what it holds. Every reader has to move with it, and this activity is one of them. The fix is just to read articleAdapter.ticket. Keeping a detail alias on the adapter would leave two names for one value, so I would rather not.

I still need to search the project for other uses of the old field name, since the compiler will only flag them once the rename lands. The rest of the flow here, including the extras lookup and the title split, stays as it is. A useful test serializes an ArticleAdapter with a ticket into the "promet" extra, opens the screen, and checks that the ticket's data is what the presenter gets.